The shared callback class that backs the verse search box, the UPC-A barcode encoder, menu callbacks and activity results is still written against the app's own placeholder types. The rest of the app now uses the real AndroidX, ZXing and Activity Result types, so this class no longer fits the interfaces it claims to implement. The search listener's contract, for example, expects a boolean reply from each query-text change. The class should work with the standard library types, and typing in the verse search should still refresh the result list the same way it does today.

DelegatingCallback is one class that plays many roles, chosen by kind, and each method casts target to whatever that role expects. Right now it implements app-local interfaces: ResultCallback, MenuPresenterCallback and MenuBuilderCallback. Its encode method returns a BitGrid, and its search handler builds AyatItem rows. onQueryTextChange is declared void. It rebuilds Halaman.ayatList from a cursor. Only when the list is non-empty does it reattach Halaman.adapter to the recycler view and refresh it through an unclear call, adapter.a.b().

The neighbouring code has already moved to library types. The Encoder interface now declares encode as returning ZXing's BitMatrix, and the new EAN-13 encoder returns one from EAN13Writer. HalamanUtama now extends AppCompatActivity. Verse and surah rows now live in app.premium.ads as VerseItem and SurahItem. Both new ToolbarCallback interfaces extend SearchView.OnQueryTextListener, whose onQueryTextChange returns boolean. A void override no longer compiles against them, and neither does the BitGrid return type.

I plan to swap the types in place rather than add adapters around the old interfaces. The class should implement ActivityResultCallback, MenuPresenter.Callback and MenuBuilder.Callback directly. encode should return BitMatrix, and the search rows should be VerseItem. onQueryTextChange becomes boolean and returns true after its work, so the event counts as handled. That matches what the search.ToolbarCallback default returns. The adapter refresh becomes notifyDataSetChanged(), which reads clearly and is the standard RecyclerView call. Wrapping the old placeholder interfaces would keep two parallel type systems alive for no gain.

Two ToolbarCallback interfaces now exist, and I need to check which one this class imports. The one in app.widget leaves onQueryTextChange abstract, so my override satisfies it. The one in search makes onQueryChanged abstract and supplies onQueryTextChange as a default. With that one, the class would also need onQueryChanged. I also need to check the method signatures against the AndroidX interfaces. MenuBuilder.Callback wants onMenuItemSelected returning boolean and onMenuModeChange. MenuPresenter.Callback wants onCloseMenu and onOpenSubMenu. ActivityResultCallback is implemented raw, so its method takes an Object, and the existing handler that currently expects ActivityResultData probably needs its parameter adjusted. The body of encode must now actually produce a BitMatrix, which I still need to look at. VerseItem must accept the same seven-argument constructor that AyatItem did.

Behaviour should not shift. The label is still built from column 6 and column 1 of the cursor, and the cursor is still closed in a finally block. The adapter is still reattached only when at least one verse matched, so an empty result leaves the previous adapter state alone. The method now returns true even then, which only tells the search view the change was handled. encode still rejects any format other than 15 with "Can only encode UPC-A, but got " followed by the format name.

A test should pin down the following. onQueryTextChange returns true for a matching query, adds VerseItem rows and sets the adapter on the recycler view. A query with no matches leaves ayatList empty and does not reattach the adapter. encode with format 8 or any value other than 15 throws IllegalArgumentException with the UPC-A message, while format 15 yields a non-null BitMatrix.